The flat-map iterator is built on our own home-grown lazy-iterator helpers: a computing base class, a custom Mapper type, and child iterables with their own cursor type. Other iterators are moving onto the Lightweight-Stream-API (com.annimon.stream) types, and this class should follow so it works with that library's streams and functions. Callers should be able to pass a standard library Function that returns a Stream per element, and iteration should behave exactly as it does now.

Right now FlatMapIterator extends LazyIterators.Computing and fills in nextValue and hasNextValue inside computeNext. It takes a Mapper that yields a ChildIterable and keeps a ChildIterators.Cursor for the current child. The logic is plain. It drains the current child first. Then it pulls source elements and maps each one, skipping a null result, until some child has an element. When the source runs out it sets the flag to false. The sibling long iterators are already moving to PrimitiveIterator.OfLong, LongUnaryOperator and ToLongFunction. So the matching base here is the library's LsaExtIterator, which uses nextIteration, next and hasNext. The mapper becomes a Function that returns a Stream, and the cursor becomes a plain java.util.Iterator taken from Stream.iterator().

I want to keep the control flow as it is and only swap the types and field names. That way the behavior stays the same, including the quirk where an empty or null child moves on to the next source element. The Stream and Iterator types end up raw, so unchecked warnings are expected. Anything that builds a FlatMapIterator with the old Mapper probably needs updating. Tests should pin down concatenation order, empty and null children in the middle and at the end, an empty source, and hasNext returning false after the last element.